Choosing a channel from the "all channels" panel on the home screen closes the panel, but the toggle button keeps showing its "panel open" icon. This happens on both the web home and the SDK home. On the SDK home it is worse: every channel switch adds another content view on top of the old one instead of replacing it. Separately, the per-user content-SDK switches in the server profile are never applied, so the SDK screens only appear when something sets the flags by hand. Panel state, content and the server switches should all stay consistent.

Today the panel's channel handler in TabHomeActivity and TabHomeSdkActivity does two things. It performs a click on the matching tab and hides showallcates. It never touches the R.id.all image, so the icon stays in whatever state the open action left it. In TabHomeSdkActivity, each load builds a new cpuAdView and calls addView on baidu_content_template without clearing it first. Every channel change therefore stacks one more view. The fix for the icon is to reset R.id.all to home_cates_all right after hiding the panel, in both activities. For the template, I'll clear it with removeAllViews before adding. I could guard on the child count or reuse the existing view instead, but each load creates a fresh cpuAdView anyway. Clearing first is the simplest rule and always leaves exactly one child.

The switches are a separate gap. UserData's onSuccess only stores HelpConfig.usermap. isbdsdk, issdkrender, iszzsdkrender and isremovevideo are never read from the profile. I'll set each from the result by comparing with "1". That relies on the profile values arriving as strings, which is probably how the response is parsed, but I should confirm. Any missing key turns the flag off, which seems the right default.

In the news tests, the existing panel test should also check the icon after a pick, through the drawable's created-from resource id. The SDK home needs the same coverage. The test waits until the template holds one child, opens the panel and picks a channel. It then asserts that the template still has exactly one child and that the icon has reset.

listModeRowsOpenTheLandingPageWithTheRing currently sets HelpConfig.issdkrender = true directly, which skips the path users actually hit. It should instead put issdkrender into the fake user profile, run a UserData update, and wait for the flag before opening the screen. The task-centre test should do the same with isbdsdk and iszzsdkrender. It should then check that the video, reading and Baidu news rows start the SDK screens.